Several job payouts and counters are wrong. Fishermen get their catch counter bumped on every cast and empty reel-in, and are paid for hooking a mob or another player. Bow hunters get nothing for squid or fish, and are paid for arrows that armour makes non-lethal. Boosted sword kills pay but are never counted. Breaks and catches that a protection plugin cancels still pay and count. Only real catches, actual kills and uncancelled actions should pay or count, so balances and job statistics match what players really did.

In the fisherman handler, `JobManager.UpdateCatchedFishes` runs for every PlayerFishEvent as soon as the player's Prefix is Fisherman, before any check. So casting, reeling in nothing or hooking something all raise the counter. Payment is gated on `e.getCaught() == null`. A hooked mob or player is a non-null caught entity, so it pays like a fish. The fix is to gate both the counter and the payment on the state being `CAUGHT_FISH`, and to move the counter update inside that branch. Checking the state names the outcome we want. A null test on the caught entity cannot tell a fish from a hooked player.

The bow hunter listener only admits `Animals`. Squid and cod are water mobs, not animals, so they fall out at the first check. I'll accept `WaterMob` too and hold the entity as a `LivingEntity`, since `getHealth` is all the handler needs from it. The lethality check compares health with `event.getDamage()`, which is raw damage before armour and effects. A hit of 10 raw that armour cuts to 4 counts as a kill on a 10-health pig even though the pig survives. Comparing against `getFinalDamage()` fixes that. The strict `>` stays, so final damage equal to the remaining health still counts as a kill, and the comment's 4.0/4.0 example still holds.

In the sword listener, `UpdateKilledAnimalsBySword` sits only in the final no-booster `else`, so any x2, x3 or x4 kill pays without counting. Rather than copy the call into all four branches, I'll call it once at the top of each species branch (PIG, SHEEP, COW), ahead of the booster chain. The CHICKEN branch and any others below probably have the same shape and need the same treatment. I'll check each branch so no species is left counting only unboosted kills.

For cancellation, the Miner, Woodcutter and Farmer BlockBreakEvent handlers and the fisherman handler are registered with a bare `@EventHandler`. Bukkit then calls them even after a protection plugin cancels the event. The bow listener already uses `ignoreCancelled = true`. Applying that flag to the others is the standard fix, and it means a cancelled break or catch never reaches any counting or paying code. The miner's doc comment says the opposite today, so it has to be reworded along with the fisherman class comment.

One edge case: these handlers stay at NORMAL priority, so a plugin that cancels at HIGH or later would still be too late. That is the usual Bukkit contract and outside this job. The armour check also reads `getFinalDamage` before the damage applies, and `getHealth` is still the pre-hit value there, as the existing comment says.

Tests should pin each behaviour down. In the fisherman test, one real catch pays and counts, while a reel-in with nothing and a `CAUGHT_ENTITY` on another player do neither, leaving the counter at 1. A bow kill on a squid and on a cod should both pay and count. For armour, I'll capture a real arrow-on-pig event with a LOWEST listener, then refire it with raw damage 10 and final damage overridden to 4, and assert that the balance and counter are unchanged. Boosted pig and sheep sword kills should raise the sword counter to 2. Finally, a LOWEST listener that cancels every block break and fish event should leave a miner, woodcutter, farmer and fisherman at their starting balance, with the coal counter at 0.